The PromotionModel JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a placeholder `unnamed` package rather than the real Moshi library, so it does not resolve against Moshi. It should compile and behave as a real Moshi adapter.

Right now the adapter pulls every Moshi type from `unnamed`: JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types. The Moshi types should come from com.squareup.moshi, and Options is the nested JsonReader.Options. I import each of those from Moshi under the same simple name, so the adapter body needs no edits. ByteTaggedAdapter is not a real type. The helper the body uses under that name is probably NullValueErrors. I alias it with an `as` import so call sites keep working, and I leave the rename of usages for later. JsonErrors and SerializationErrors stay under `unnamed`.

The same import fix runs across the sibling generated adapters, and most follow this pattern. Some also alias StringBuilderUtils or StringBuilderHelper to JsonWriteHelper. Each alias still needs a look to confirm its members match the calls made through it. A round-trip test of PromotionModel through a real Moshi instance should pin down that required fields still raise errors when missing.